The network interfaces in app.api, TrainApi among them, declare their endpoints with opaque annotation and return-type names such as k.y.m, k.y.a, k.y.r and k.b_2. Nobody can tell at a glance which HTTP method an endpoint uses, which parameter is the body and which are query or path values, or what kind of call object comes back. The interfaces should read as ordinary Retrofit service definitions that declare everything with retrofit2's public types. The endpoints, parameters and response shapes must stay exactly as they are, so that the code is maintainable and builds against the library directly.

TrainApi declares nine endpoints under train/: order list, detail, add, refund, status, query, service fee, cancel and stop stations. Each one carries a k.y.m("…") annotation with a relative path and returns k.b_2<DataContainor<…>>. Its parameters are marked k.y.a or k.y.r("…"). These names are unclear. I read them from how they are used. k.y.m always holds an endpoint path, so it is probably the POST annotation. k.y.a marks whole request objects such as Req, OrderTrainRequest and a Map<String, String>, which makes it the body. k.y.r names scalar values like cursor and limit, so it is a query parameter. In the sibling InvoiceApi, DeliveryAddressApi and CostCenterApi interfaces, k.y.q fills the {id} template segment, so it is the path parameter. k.b_2 wraps every response and is therefore probably Retrofit's Call.

The problem is readability and maintainability, not behaviour. As long as the names are opaque, anyone changing an endpoint has to reverse-map every annotation by hand, and it is easy to get one wrong. I want TrainApi to import retrofit2.Call, retrofit2.http.POST, Body and Query and use them directly. The URL strings, parameter order, parameter types and generic response types must stay byte-for-byte identical. I considered adding aliases or a wrapper layer around the opaque names, but that keeps the indirection alive. A straight rename to the library's own types is the smallest change that makes the interface self-describing.

The static getServiceFee(TrainApi, Req, int, Object) helper handles default arguments. A non-null marker throws UnsupportedOperationException, and according to its comment, bit 1 of mask substitutes an empty Req. The helper then delegates to instance.getServiceFee(p). Its only change is the raw return type, which becomes Call instead of k.b_2. I keep it raw rather than generifying it, because callers may depend on the current signature, and tightening it is a separate decision. The masking logic and the exception message stay untouched. FlightApi.queryFlightOrders has the same kind of helper, and it gets the same treatment.

The edge cases come down to parameter roles. listTrainOrders takes the body first and cursor and limit second, whereas FlightApi's queryFlightOrders puts the query values before the body. The order must be preserved in each case, because callers pass arguments positionally. getTrainStopStations sends a Map as the body, not as query or field maps, so it must become @Body and not @QueryMap. Response generics such as DataContainor<Integer>, DataContainor<BigDecimal> and DataContainor<Object> keep whatever deserialization the converter already applies.

The same mapping has to be applied consistently across FlightApi, PassengerApi, InvoiceApi, DeliveryAddressApi, CostCenterApi and the other interfaces in the package. In the interfaces with path templates, Path is imported as well. Call sites that currently name k.b_2 explicitly, for example in variables, callbacks or adapters, probably need updating to Call, and I still need to search the project for them. I also need to confirm that the build already depends on retrofit2, so that the new imports resolve.

A test should pin the wire contract rather than the annotations themselves. Against a mock HTTP server, invoking each TrainApi method should produce a POST to the exact relative path. For listTrainOrders it should carry cursor and limit as query parameters and a serialized JSON body. For getTrainStopStations the map should arrive as the JSON body. In the sibling interfaces, a delete should substitute the id into the path. One more case belongs in the test: the getServiceFee helper should throw when given a non-null marker and should delegate when the marker is null.